The signal dispatch and its test share their boolean flag through `kotlin.jvm.internal.w_2` and its field `d`. That type is unclear and brittle. Switch both sides to the standard Kotlin boolean reference type. Waiters must still be signalled at most once, and the test must still cover this.

Right now the case-1 branch of `DispatchRunnable` casts `second` to `kotlin.jvm.internal.w_2`. While holding the `ReentrantLock`, it checks field `d`. If `d` is false, it sets `d` to true and calls `signal()` on the `Condition`. The `signal` test builds a `w_2` and starts a thread that waits until `f.d` becomes true. It then calls `r(lock, f, c, 1)` twice and checks that the flag is set and the thread has ended. The unclear type name is the whole problem. `Ref.BooleanRef`, with its `element` field, is the standard mutable boolean holder in that package, so I use it in both the runnable's cast and the test.

The behaviour stays the same. The flag is still set only when it was false, and still before `signal()`, so the second call in the test does nothing. The cast and the test's construction have to agree, or the cast fails at runtime. Any other callers that pass a `w_2` into case 1 probably need the same update, and I still need to check for them. The test should go on pinning that the waiter wakes within the join timeout, the flag ends up true, and a repeated signal does no harm.